The parameterized V2-to-V3 record-added test is misleading in two ways. When setUp fails for one input path, the instance can keep whatever fields the last successful setUp left behind (or null if none), so a broken input might be tested against another file's data. Also, the receiving facility universal ID in MSH is never checked because the namespace ID is asserted twice. Both should be fixed so that failures point at the right file and field.

The constructor stores the path from data() and calls setUp, and any exception is only printed. The existing comment says the fields then keep what the last successful setUp stored, so for a file that fails to parse, hl7v2Message, hl7v2XMLMessage, hl7v3Message and prpain201301uv02 can still refer to an earlier message, and its assertions might pass or fail for reasons that have nothing to do with this file. That is probably because these fields are shared or static; I should confirm how they are declared. I'll keep catching and printing, since rethrowing would break the whole parameterized run, but set all four fields to null in the catch block. The tests then fail on a null for the bad path. I'll update the constructor comment to match.

Separately, the MSH check calls testReceivingFacilityNamespaceID twice in a row. The second call should be testReceivingFacilityUniversalID, matching the application pair just above it. I still need to check that MSHTester has that method with the same (msh, receiver) signature. The test should confirm that a file whose setUp fails now fails by itself, and that a wrong receiving facility universal ID is caught.